Several fragments import their generated binding or view-model classes under misleading aliases. WeldeviaOverviewFragment, for example, calls DetailScreenBinding "BitlockOverviewBinding", and elsewhere other names are swapped. This makes the code confusing to read and search. Each fragment should refer to these classes by their real names.

Today WeldeviaOverviewFragment imports app.databinding.DetailScreenBinding as BitlockOverviewBinding and passes that alias as the binding type argument to BaseFragment. Nothing about it is "Bitlock", and the name DetailScreenBinding is reused as an alias for FragmentBitreaderOverviewBinding in BitreaderOverviewFragment. So the same identifier points at different classes in different files. Someone grepping for DetailScreenBinding lands in the wrong fragment. Similar aliases hide FragmentWeldeviaSettingBinding, FragmentNavReservationsBinding, FragmentBuildingDetailBinding, FragmentNoticeBinding, SelectMemberSearchBaseViewModel and VeltaNiaViewModel.

I'll drop each alias and use the real class name at every place the alias appears. That covers the type arguments and also createBinding() or the view-model declarations where the alias shows up. In this file only the import and the class header mention the alias. Any later use of BitlockOverviewBinding in the file still needs a check, or the code won't compile. Behaviour stays the same, so a clean build and the existing fragment tests should be enough.